In the forum tests, the palette test repeats by hand the same steps that the create helper uses to start a discussion: choose "create new discussion", tap a place, then enter the author, subject and message. If the editor's step order changes, the two copies can drift apart. The palette test should reach the colour step through the same shared path that the create helper uses.

Today `create` opens the new-discussion flow with `participate(R.string.L_CREATE_NEW_DISCUSSION)` and a tap. It then fills author, subject and message, each followed by `L_NEXT`. After that it clicks Next once more and handles the optional password. `paletteDrawsTheProjectColoursAndKeepsTheChosenOne` spells out those first five steps inline because it has to stop at the colour step, before the extra Next. So the duplication comes from the helper being too coarse. Adding a boolean "stop early" parameter to `create` would muddle its meaning. A cleaner split is a smaller helper that goes only as far as the colour step, with `create` calling it and then carrying on from the extra Next click.

Behaviour must not change. `create` still runs the same calls in the same order, so its callers are unaffected. The palette test makes the same calls with the same arguments (160, 200, "Anna", "Bench", "A bench here"). The doc comments should make clear that the new helper ends at the colour step and that `create` goes on through the remaining steps. No new assertions are needed. The existing palette test and the tests that use `create` already pin this down, and they should pass unchanged.